Our SDK tests do not check what happens when the SDK is initialised a second time with a newer activity. Native popups should then appear on that latest activity, not on one captured earlier that may already be gone, and nothing guards this today. The one init test also mixes unrelated checks (the device ID and the toast), so a failure there does not say which part broke. I want the re-init behaviour covered, and each concern tested on its own, so that regressions are easy to locate.

The current init test sets ANDROID_ID to "a1", checks that getDeviceID returns "android_ida1", and then checks that displayMessageNatives shows "hi" as the latest toast. Despite its name, it never initialises with anything except the activity from the shared setup. It does not show whether K86SDK.getInstance().init keeps up with a new activity. For a singleton that holds onto an activity, that is the real risk: if init does not replace the stored reference, popups and other UI work end up on a stale activity.

I will repurpose that test. It builds a second activity with Robolectric.buildActivity(...).setup(), calls K86SDK.getInstance().init with it, triggers showNativePopup("x"), and asserts that the latest ShadowAlertDialog belongs to the new activity. The dialog's getContext() probably does not return the activity itself, because the dialog likely wraps it in a themed context. So I cast it to ContextWrapper and compare getBaseContext() with assertSame, which needs an import of android.content.ContextWrapper. If the wrapping turns out to be layered differently, the assertion will need another look.

The assertions I move out still need a home. The device-ID check for "a1" goes into the test that already covers a null ANDROID_ID. That test then verifies the "android_id" prefix for both a real value and null ("android_idnull"), so I rename it to describe the prefixing. The toast check becomes its own small test for displayMessageNatives. This keeps every earlier assertion and gives the new activity-handoff behaviour its own test.